The runnable that handles script-triggered share actions (opening WeChat, QQ or Alipay) is package-private and depends on the old GameHelper class for the result callback, the install check and the launch helper. That state and those helpers are being consolidated into AppInfoUtils in app.platform.common, which lives in a different package and has to create these tasks. The share task needs to be constructible from that code and should read the callback and call the helpers from the consolidated class. It must still report every action to the callback and launch the matching installed app, or show the install notice.

Right now ShareAppTask is a package-private final class with a package-private constructor. Its run method logs the action and passes it to GameHelper.resultCallback when that callback is set. The callback receives every action, including ones that match no branch. For start_app_wx, start_app_qq and start_app_alipay, it calls GameHelper.isAppInstalled with the matching package. If the app is installed it calls GameHelper.launchApp with the package and launcher activity name. If not, it shows a Toast saying the client is missing.

The need comes from the consolidation into AppInfoUtils in app.platform.common. That class now owns resultCallback as a public static, and it imports this task package with a wildcard so it can create the tasks on the UI thread. That only works if the class and its constructor are public, so I'm widening both. Moving the task into the platform package is the other option, but sibling tasks such as CameraCaptureTask and ShowPhotoTask are getting the same treatment in place. Keeping them all in one package and exposing them is more consistent. The references also have to move. resultCallback comes from AppInfoUtils, the install check becomes AppInfoUtils.isPackageInstalled, and the launch goes through AppInfoUtils.launchApp. I'm assuming those helpers behave the same as the old GameHelper ones. Their signatures in AppInfoUtils still need a check: the check should take a context and a package name, and the launch should take a package and a class name.

Behaviour has to stay the same. A null callback is still skipped. The callback still fires before any branching. Unknown actions still do nothing beyond the callback. Each branch is a separate if, so only an exact string match triggers a launch. The Toast texts and package and activity names stay as they are. I also need to make sure no other code still relies on GameHelper.resultCallback being set. If the registration path now writes to AppInfoUtils.resultCallback while something reads the old field, the callback would silently stop firing. Whatever code creates this task must also be updated to use the public constructor.

A test should set AppInfoUtils.resultCallback to a recording stub, run the task with an unknown action, and check that the callback received it and nothing was launched. It should also confirm a null callback causes no crash. For each start_app_* action it should cover both the installed case, where launchApp gets the expected package and activity, and the missing case, where the Toast path is taken.